Saving from either menu always reports 存档成功！, even when the record store cannot be written, so a player can believe progress is stored when it is not. A failed write must show 存档失败！ instead, and a failure must not leave the store open. Loading has a similar problem: if one of the two records is missing, the running game's skill table is already wiped before the error. A failed load should change nothing. Separately, in the skill list the highlight bar stays in place when the list scrolls past four entries, so it no longer sits behind the selected skill's name.

Right now saveRecords returns void. It opens the store with create set to true, writes the save bytes and the role bytes, closes the store, and any exception is only printed. Both save entry points, the one in the earlier menu branch and the system menu's row 0, call it and then set message to 存档成功！ no matter what happened. A failed save therefore looks identical to a good one. Also, if the exception comes after the open, the store is never closed, and the next open or delete runs against a handle that was left open.

I'll have saveRecords return true after the close and false from the catch. Both callers then pick the message from the result, and saveDone is still set, so the second press closes the message and sub-menu as it does now. I considered letting the exception reach the callers instead. But both callers sit inside key handling with nothing around them to catch it, and a boolean is all they need to choose between two strings. In the catch I'll try to close GameState.recordStore and ignore any exception from that attempt. That handle may be stale or already closed if the open itself failed, so the close has to be allowed to fail quietly. The doc comment should say that false means the store is closed.

loadRecords has the opposite problem. It clears GameState.skillTable and then calls getRecord(1) and getRecord(2) inline. If the second getRecord throws, the skill table is already empty and saveData may already be overwritten, but loadedFlag is not set. I'll read both byte arrays first and change state only after both reads succeed. This covers only missing or unreadable records. If saveData.load or loadRoles throws partway through, the state is still partly changed, and I won't claim otherwise in the comment. The store variable moves out of the try so the catch can close it. If the open failed it is still null, and the close throws a NullPointerException that the inner catch swallows. A comment should say so, so nobody adds a null check that seems to be missing.

The skill list change is a one-line fix. The skill name is drawn with a scroll offset of (height + 1) × (selectedIndex / 4), but the fillRect behind the selected name in the else branch has no offset. Once selectedIndex reaches 4 the bar stays on the first page while the text moves up. Subtracting the same term from the rect's y keeps the two aligned. Nothing else in that block needs to change.

The comment on the system menu case should also mention 存档失败！. The earlier save branch has no comment of its own, so it only needs the code change.

For a test, I need a store that opens but can't be written the way saveRecords expects. A store holding just one one-byte record should do that. Saving then probably fails because the write path assumes both record ids exist once the store isn't empty, but I should check that path before relying on it. The test selects the system row, presses the confirm key, and asserts message equals 存档失败！. A finally block deletes and recreates an empty store so the other tests start clean. The existing continue and load tests should still pass unchanged, which checks that loading a valid two-record store behaves as before.